Several screens are typed against generic, reused view contracts such as EmptyView, PermissionView, and ActivityHostView2/6. These names say nothing about which screen they serve. Each screen, starting with chart statistics, should depend on a view contract named for that screen, so the wiring is readable and screens can diverge independently.

ChartStatisticsViewFactory implements Factory<EmptyView>. It returns ChartStatisticsModule.getRepository() through checkNotNull, so every get() hands back the single reference the module was constructed with. EmptyView is a shared placeholder. Nothing in the type ties it to the statistics screen, and if a screen-specific method were ever added to it, every other implementer would be forced to carry it too. I want a dedicated IChartStatisticsView contract instead. The plan is a straight rename of the type with no behavioural change: the same module call, the same null check and message, and the same single-instance semantics. I'm not adding methods to the new interface yet, so existing callers keep compiling once their types line up.

Everything on the statistics path has to move together for the Provider and Factory generics to match. That means ChartStatisticsModule's field, constructor and getter, the Provider field in DaggerChartStatisticsComponent, ChartStatisticsPresenter's constructor, and the `implements` clause on ChartStatisticsActivity. The same treatment applies to the login, contact-us, apply-beg-off, apply-go-out and my-task factories. I still need to check the remaining users of EmptyView and the other old contracts before retiring them. A useful test is that the factory returns exactly the module's instance on repeated calls and throws NullPointerException when given null.